Parts can't be handled cleanly before they are placed in a configuration: asking a part for its configuration should say honestly when it has none, rather than pretending one is always there. Looking up what a part stands on also only works for accessories today, though any part may need it. The recap should list parts in a steady order, by name and then id, and can show each accessory's name with its categories in front.

Right now the view part calls part.configuration() and chains straight into accessoryForInstanceId or prices().parts() in title, price and unitDetails, trusting that a configuration is always there. Accessory already calls configuration()?.modifiableForInstanceId, and BasePart keeps the link in a nullable field that starts as null. Once configuration() reports an unlinked part as null, these call sites stop compiling. A view part is presumably only built for parts already placed in a configuration, so I assert with !! instead of adding a safe call that returns "". A quiet "" would make a missing price look the same as a real "no price" case, and the comment in price says that case should show nothing, not even the ecotax. A crash at the assertion points right at the broken invariant. title still returns "" first when there is no parent target, and unitDetails still depends on callers checking hasUnitDetails before the Shade cast.

At the same time I move parentModifiable from Accessory up to BasePart, reading the field directly. I give BasePart an open nameWithCategories, which Accessory overrides to put its categories in front when they are not blank, and a compareTo that sorts by name ignoring case and then by id. Other callers of configuration() still need a look. Tests should cover: title, price with ecotax for HTML and MAIL, and unit details for a linked part; sorting of names that are equal except for case; the id tie-break; and blank or missing categories.